The favorites screen, like the home page and recommend list, drives its pull-to-refresh layout through cryptic one-letter calls such as i(), j(), g(), h() and c(1000). Nobody can tell what they do, and they break whenever the refresh library changes. The screen should use the library's readable refresh and load-more calls, with the same behavior as before.

Today MyFavoriteActivity starts loading in initData with mRefreshLayout.i(). The offline branch of onRefresh ends the refresh with refreshLayout.j() and shows the "网络不可用" toast. After a page loads, it calls g() when refreshing, h() when mMoreArticleList is empty, and c(1000) otherwise. The same pattern appears in HomePageActivity and RecommendFragment, which I'm moving to autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(1000), and the named listener interfaces in the api and listener packages. The favorites screen should match them rather than be left as the odd one out. I map each call as those files do and don't redesign anything: the offline early exit, mPageNum = 1, and the 1000 delay all stay.

Other changes still needed: the activity's imports of the old a.j and b.* types need a look, though the listener signatures inside initRefreshView already take RefreshLayout. A test should check that opening the screen triggers a refresh. It should also check that going offline ends the refresh without a request, and that an empty load-more marks no more data.